Two tests in MineJobsTest repeat the same steps to get from the Mine tab to the "Highlights and notes" help guide: open Help, pick the guide, wait for the detail screen. The duplication means any change to that navigation must be made twice and can drift. I want that path written once and shared by both tests, with each test's behaviour and assertions kept as they are.

Right now helpListsTheGuidesAndOpensOne clicks "Help" in ll_use_help, takes the UseHelpActivity from TestHost.next(main), clicks "Highlights and notes", takes the UseHelpDetailActivity, and waits for "Tap verses to select them". aTypefaceDownloadedFromTheReadingSettingsIsInDownloads repeats the first four of those steps, naming the detail activity guide rather than detail, to reach the guide, because it needs the read-settings button there. I'll pull those steps into a private helper that returns the detail activity. The first test then waits for the text on what the helper returns, and the second uses the result as its guide. A small helper suits this better than a shared setup method, because the other tests in the class don't open Help at all.

The catch is the second test. It currently calls help.finish() after guide.finish(), and the helper no longer exposes the UseHelpActivity. I'll drop that call. The following steps click "Downloads" on main's own view and take the DownloadManagerActivity through TestHost.next(main), so an unfinished help screen probably doesn't affect them. Still, I should confirm how TestHost.next picks the next activity. If it tracks launches per parent, a leftover help activity is harmless. Both tests should still pass unchanged: the guide text appears, and the DejaVu Serif font shows up in the downloads fonts fragment.